The fissure device blocks (the device itself, its base and its pillar) can be placed in the world, but there is nothing in the item registry for them. Players cannot hold them, see them in creative or pick them up. They need inventory items. The example code that builds the device should only resolve blocks through those items, so it works only when they exist.

Right now the example gets each of the three device parts with ForgeRegistries.BLOCKS.getValue on "fracture:fissure_device" plus "_base", "_pillar" or nothing. It then places the default state two blocks below P and upward. That only proves the blocks are registered. It says nothing about the items we are missing. Fracture registers the blocks but probably has no Register<Item> handler yet, so I will add one that wraps each of the three blocks in an ItemBlock under the same registry name.

To make the example exercise the items, I will look up the name in ForgeRegistries.ITEMS, cast to ItemBlock, and take its block through func_179223_d before getting the default state. The cast is deliberate. If an item is missing, lookup fails right away instead of quietly falling back to the block registry. The unsuffixed "fissure_device" name is an edge case worth covering, because it has to line up between block and item. FractureTest's dev helper and the modjam5 place helpers need the same change. The tests should then check that building on each of the three worlds still places the expected blocks.